The signing guild list screen still hands its guild source to the adapter and observes it through older entry points. Other paged list screens now attach their data source through the adapter's loader setter. This screen should follow the same pattern, so that all paged lists are wired to their sources in one consistent way.

In NewSigningGuildActivity the adapter gets the guild source through submitSource. Whether or not the adapter is null, the list observer subscribes to the source's pagedList field. The comments call for one rule here: both the adapter and the observer read getGuildSource(), and that call must return the same source. Sibling screens such as TopFansActivity, MerchantResultActivity and ChatsFragment now pass their sources through setLoader. So this screen's adapter should probably use setLoader too. The observed field on the source also seems to be liveData now, not pagedList. I still need to check this against the guild source type.

I'm keeping the current order: the loader goes on the adapter first, then the observer is attached. The null check on currentAdapter also stays. The only changes are the setter name and the observed field, so there is no change in behaviour. A test should confirm two things. First, the adapter's loader and the observed LiveData come from the same getGuildSource() instance. Second, when the adapter is null, the observer is still attached.